The plotting code keeps a local variable, `a`, for the "left end of the x-axis". It is always 0 and used only once, so a reader may assume the axis start can be configured. The x-axis should read plainly as starting at index 0, matching the tick loop. The drawn output must not change.

In the paint routine, `a` is set to 0 and never reassigned. Its only use is as the starting index passed to `xs.io2d` when the grey x-axis is drawn. The tick loop below already starts at literal index 0, and the comment above it says "starting at index 0". So the variable adds an indirection that suggests the axis could start somewhere else, when nothing supports that. I'll delete it and its comment and pass 0 directly. Both code paths then state the same starting point.

I'm not making `a` into a real field or parameter. Nothing feeds it, and making the axis start configurable would also mean changing the tick loop and the x scaler. The behaviour is identical: `io2d(0)` gets the same value `a` held. A test, if any, only needs to confirm that the axis still spans from index 0 to `getLength()-1` of the first signal.